When track info finishes loading, the callback that opens the track info dialog also does unrelated playlist work: it saves the list position, starts a refresh progress indicator and expands the playlist. It also leaves the finished lookup and its item in place, and does not reset the dialog's scroll. Loading track info should only open a fresh dialog for the chosen item and clear the lookup state.

Right now onTrackInfo removes DIALOG_GETTING_TRACK_INFO and fills the trackInfo* fields, which is correct. Mixed in with that are calls to saveListPosition, startRefreshProgress and expandPlaylist, none of which belong to showing a dialog. Meanwhile trackInfoLoader and trackInfoItem, the in-flight lookup and its item, are never cleared. Because of that, the activity probably still treats a lookup as pending after the dialog is already up. trackInfoScrollY also keeps whatever the last dialog used.

I'll swap those three calls for clearing trackInfoLoader, clearing trackInfoItem and setting trackInfoScrollY to 0. The rest of the order stays as it is: the progress dialog goes first, the fields and showingTrackInfo are set before showDialog, and a null TrackInfo still opens the dialog. The sibling runnable ($17), which shows blank metadata, and the inline listener in the main class need the same handling. A test should check that after the callback the loader and item are null, the scroll is 0, DIALOG_TRACK_INFO is shown, and the playlist is neither expanded nor refreshed.